The observer that rebuilds the library's playlist rows goes through redundant local aliases: a copy of the fragment field and a separate handle on its item list. Readers then have to check that all names point to the same list. Clean this up without changing what is displayed.

In onChanged, PlaylistsObserver copies this.fragment into a local LibraryFragment and then pulls fragment.playlistItems into an ArrayList<TrackListItem> named playlistItems. It clears through the fragment, adds the create-new-playlist entry through the local alias, and adds the playlist rows through the fragment again. All of these reach the same list, so the aliases only add noise. They also make it look as if two lists might be involved. I'll drop both locals and go through fragment.playlistItems everywhere, which lets the java.util.ArrayList import go as well. A bare fragment reference still resolves to the field, so nothing else in the method needs to change.

Behaviour stays the same. The list is cleared, row 0 is the type 1 entry titled from R.string.create_new_playlist, then one type 2 row per PlaylistModel, and an empty input leaves only the first row. PlaylistListObserver has the same alias around selectableItems, and RecentTrackClickListener has a redundant local fragment copy, so I'll tidy both the same way. A test should check the row order and types for an empty list and for a non-empty one.